Several screens and helpers carry local variables that are assigned and never read. SmartActivity's ticket click handlers look up a `Button` by the clicked view's id and never use it. These leftovers produce compiler and lint warnings and mislead readers into thinking the values matter. They should be cleaned out with no change in behaviour.

In SmartActivity, four click handlers each build the ticket string with getLottoNumber(view). Inside the `strLottoNumber.length() > 0` check, each one calls findViewById(view.getId()), casts the result to Button and stores it in `btn`, which nothing reads. The handler then only builds an Intent and its extras. findViewById is a lookup with no side effects, and its result is thrown away, so deleting these four statements changes nothing the user sees. The Button import may still be needed elsewhere in the file, so I'd check before touching it. I'm not inlining or reusing the button because nothing needs it.

The same sweep covers the other files. I remove dead locals such as `LL` and `textString` in DuplexActivity, `iRemains` and `ii_basic_trips` in LottoAll, the unused `MediaType JSON` and its import in MainActivity, the array copies that nothing reads in SelfChooseActivity, and the unused `app`, `context` and `random` in QRCodeActivity. In QRCodeLib, the `(int)` casts on int division are redundant, so dropping them keeps the same result. There is no new behaviour to test. A build with no new unused-variable warnings, plus a manual tap through each SmartActivity zone button to confirm it still opens the next screen, is enough.